The compatibility code that reaches into Apoli and Pehkui by reflection writes out full package paths for Minecraft types such as ResourceLocation and Entity every time it names one. This makes the lookup tables noisy and hard to scan, and it does not match the style of the rest of the mod, which is being tidied the same way. The reflection targets must stay exactly as they are. Only the clutter should go.

Inside Compat, the nested holders for the power system and for Scales build their reflective Method handles at class load. When they pass Minecraft parameter types, they spell out net.minecraft.resources.ResourceLocation and net.minecraft.world.entity.Entity in full. This happens for contains, getType, hasSource, addPower and removePower, and for getData in Scales. Nothing is broken. The fully qualified names resolve to the same classes that simple names would, so this is purely readability. The same kind of cleanup is happening in Support, where Vec3 and Items are also written out in full.

I plan to use the simple names ResourceLocation and Entity. The other option the code suggests is to leave the qualified names and add a comment, but that keeps the clutter and gains nothing. First I need to check the top of Compat. If there is no import for net.minecraft.resources.ResourceLocation and net.minecraft.world.entity.Entity, I add one. I also need to make sure no other imported or nested type in the file is called Entity or ResourceLocation. A clash like that would either fail to compile or, worse, bind a different class and make method() look up the wrong signature, which would probably only show up at runtime.

Behaviour must not change. Each Method handle has to resolve to the same parameter types as before. A test, or at least a check at load time, should confirm that the contains, get, hasPower, addPower, removePower and getScaleData lookups still succeed when Apoli and Pehkui are present. Apart from that, a clean compile is the main thing to confirm.